The user item bean is called UserItem2, and that numbered name is spread through contracts, beans, adapters and view holders. It reads like a leftover duplicate and confuses anyone reading the code. The type should have a plain, meaningful name used consistently across the project.

Right now ProfileCommentHeadViewHolder imports UserItem2. Its bind takes a UserItem2, and fillData casts the incoming BaseItem to UserItem2 before calling bind. The comment in fillData names the type too. That comment matters, because it tells readers the cast throws if the item is the wrong type. The type is used in many places: it is the superclass of InviteUserItem and ItemData, and it appears in the UserContract, SelectFollowerContract and ThoughtListContract signatures, in FeedItem, AbstractListItem and CommentPageVO fields, and in adapters and activities.

I'm doing a pure rename to UserItem rather than adding an alias subclass or keeping both names. A second type would make the casts in fillData ambiguous and keep the confusion alive. Behaviour stays the same: bind still formats item.getLevel() through profile_count, and the cast still throws on other items. Every import, signature and cast has to change together, or the build breaks. I should also probably check whether anything refers to the class by its name as a string, for example in serialization or parsing configuration. The real check is that the project compiles and the existing list screens still bind.